On the schedule screen, when a record, evaluation or time request fails, the loading spinner keeps showing, the swipe-to-refresh stays disabled or stuck refreshing, and the date and schedule lists stay locked against taps. This leaves the screen unusable. After such a failure the screen should become usable again, and the usual error message should still appear.

Right now `onTaskFailed` in `ScheduleFragment` only hands the status code to the activity's `doErrorHandle`. The comment says it plainly: the spinner, the `isClicked` locks and the swipe state are not reset here. The request paths probably set those locks before they fire. So once one of them fails, the only way out is to leave the screen. The affected requests are task ids 18, 29 and 37, which I take to be the record, evaluation and time calls.

I plan to undo that state inside `onTaskFailed` for those three ids, before the error handler runs. That means re-enabling `swipeRefreshSchedule` and stopping its refresh animation, calling `mainActivity.showLoadingView(false)`, clearing both `isClicked` flags, and calling `dismissProgress`. I am limiting this to those ids rather than every failure, because other tasks may manage their own UI.

There are edge cases to guard. The fragment can be detached when the callback arrives, so I check `isAdded()`. The adapters, `mainActivity` and the base activity can be null, so I null-check each one.

A test should make each of the three tasks fail and check two things: the spinner is hidden and taps and refresh work again, and `doErrorHandle` is still called.